When I zip two folders with ZipUtil.zip and then unzip the archive with the option that strips a single top folder, the two folders get merged. Files with the same name overwrite each other. Two top folders in the archive should be kept as they are, so each folder's contents survive the round trip.

Today hasMultiTopDirInZipFile counts only directory entries whose one separator is the trailing one, and it reports multiple top folders once that count passes 1. That works for archives from other tools, which write folder entries. Per the intent I'm writing down, though, zip() writes folder entries only for empty folders. So an archive of folders A and B holding files has no top-level directory entries at all. The check returns false, the unzip treats the archive as having one wrapper folder, strips the first path element, and A/same.txt and B/same.txt land on the same path.

I'd rather not make zip() start writing folder entries. That would fix only new archives. Instead I'll look at every entry's name: after processFileName, take the part before the first separator, remember the first such top folder, and return true as soon as a different one appears. Names without a separator are top-level files and are still skipped, as before. The test zips A and B, which both hold same.txt, and unzips with the stripping flag. It checks that the output contains exactly A and B, that each same.txt keeps its own text, and that x.txt and y.txt are still in place.